RecommendBasePresenter still uses the old Java-style getter calls on the account use case, such as getAccountInfo() and getSubscriptionStatusResponse(), and calls UserTopTab.getDefault(). The account and user-tab types now expose these values as Kotlin properties, and other presenters are switching to them. This presenter has to follow the same access style so it compiles against those types and stays consistent with them.

Today the presenter reads accountInfo and subscriptionStatus through getAccountInfo() and getSubscriptionStatusResponse(). showSubscriptionPopupIfNeed also calls getSubscriptionStatusResponse(), and findRecommendedQuestion falls back to UserTopTab.getDefault() when no focused tab is stored. The other presenters, HomePresenter, OnBoardingResultPresenter and ContentsStudyTopBasePresenter, are moving to property access (subscriptionStatusResponse, accountInfo), so those getters are probably becoming Kotlin properties. I swap each call site for the property form, use UserTopTab.default for the fallback, and leave the behaviour alone. getTopFocusedTab() and hasPurchaseAuthority() stay as calls because the rest of the code still treats them as functions.

One thing to check. HomePresenter now returns AccountInfo?, which suggests accountUseCase.accountInfo may be nullable. Here accountInfo is declared as a non-null AccountInfo, so if the property is nullable this getter will not compile, or it will need a decision about the null case. I need to look at its real type before I settle the declaration. A test should pin down that findRecommendedQuestion still sends the default tab's id_tab when no focused tab is stored, and that the popup still receives the current subscription status.